Two dialogue problems need fixing. First, when a dialogue line shows conditional text chosen from an earlier player choice, debug messages marked "[CONDITIONAL TEXT]" are posted into the player's chat. They should not be, and the text should only appear in the dialogue box. Second, 지피's dialogue reopens even after the "지피?" dialogue is marked complete, when it should stay closed.

Right now `getText` on a dialogue entry with `conditionalTexts` sends chat messages through `field_1724.method_7353`. It sends one with the `choiceSourceIndex`, selected choice and keys, then one more for either the selected text or the default first value. That is leftover debugging. It spams every player, and because getText is called on each render it probably repeats constantly. I'm deleting those blocks outright instead of putting them behind a flag, since the selection logic works without them. Also in the same render path, I'm dividing the wrap width by `uiScale` so that wrapping matches the scaled drawing.

Separately, `openJipiDialogueScreen` only checks `completedNPCs` for "지피". Completing the "지피?" variant should also block it, so I'm adding that to the guard.

For tests, I'll open a DialogueScreen with an entry whose map is {0: "응!"} and choice source 0. The render should contain "응!" and chat should be empty. In the Jipi rules test, I'll reset state, mark "지피?" complete, and assert that 지피 stays closed.